The screens that look up their views still put an explicit cast on each findViewById result, such as (EditText) or (Button). These casts are redundant and clutter the code. Lint flags them too. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the add-blog fragment's onCreateView, edHeading, edContent and btnSubmit are each assigned with an explicit cast around view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in the login activity, the password, profile, filter and event fragments, and probably other screens I still need to check. I'll drop the casts everywhere instead of suppressing the lint warning, because it is a mechanical cleanup with no runtime effect.

One thing matters here: the inferred cast is still checked at runtime. If a layout id ever points at the wrong widget type, it still throws ClassCastException at the assignment. I should confirm the project compiles against an SDK level with the generic signature. No new test is needed. A build plus a smoke test that each screen still inflates and its buttons respond is enough.